In the chat, "play all" quietly skips any voice message whose audio URL sits on the message itself rather than inside an attached media object. Those messages never play, and the queue moves on as if they were empty. "Play all" should play every voice message that has a source in either place. A test should cover a message whose URL lives only on the message.

Today playVoiceItem in ChatVoicePresenter reads the URL only from item.getMedia(). When media is null the whole block is skipped. That block stores the emitter in resultSubject, calls downloadVoice, clears the linked row's playing flag and sends the read request. So a message that carries its own mediaSrc but has no media object is never played. findVoiceItem already looks at both places, with the media object's source winning. The fix is to pick the URL the same way here: media.getMediaSrc() when media is present, otherwise item.getMediaSrc(). The rest of the block then runs under the single TextUtils.isEmpty check. I'd rather unify the choice of source than copy the download and bookkeeping into a second branch for the null-media case. A second branch would drift from the first.

Edge cases: when media exists but its source is empty, the item's own mediaSrc is still ignored, which matches findVoiceItem. When neither place has a URL, behaviour probably stays as it is today. In ChatVoiceTest I'll add a case after the existing pause check. It builds a bare MsgItem with only setMediaSrc, passes it to a fresh ChatVoicePresenter through playAll with a stub handler that returns Observable.just(true), settles, and asserts that the player's data source URL equals that mediaSrc. This needs imports for FragmentActivity, Observable, Items, ArrayList and Collections.